The helper on the running state that callers use to look up a phase is named as if it returns the current phase, but it returns the one before it. This makes the TTS change detection and phase-skip tracking read wrongly, so the name should say what it really returns.

The helper on RunningState treats currentPhasePosition as 1-based, so position 1 gives phases.get(0). In practice that is the phase before the current one. It returns null for a zero or negative position or missing details or phases, and it throws IndexOutOfBoundsException above phases.size(). Yet it is called findCurrentPhase. In TtsEventMapper, changeTypeMapper.detectChange(state.findCurrentPhase(), runningPhase) reads like comparing the running phase to itself, when it actually compares the previous phase with the running one. I'd rather rename it to findPreviousPhase and keep the behavior than rewrite the index logic, because every caller already relies on the previous-phase value.

The rename has to reach both detectChange calls in the mapper, the else branch in WorkoutActiveStore's trackPhaseSkipped along with its comment, and the doc comment. Whether detectChange copes with a null previous phase at the first position still needs a look, but nothing about that changes here. A test should pin that detectChange receives the phase preceding the running one.